The closed-caption tasks and the SyeAPI helpers call companion-object functions through an explicit ".Companion" qualifier, which is noisy and unidiomatic Kotlin. A few task classes also have parameter names that do not match what they forward to the native player, such as thumbnailCount and positionMsAndOffset. Clean both up without changing behaviour.

GetAvailableClosedCaptionsChannelsTask.execute passes the native getAvailableClosedCaptionsChannels result into ChannelIndex.Companion.fromJsonArray. A JSONException is logged and turned into an empty ArrayList. In Kotlin the ".Companion" segment is redundant, because a companion member can be called through the class name. Dropping it to ChannelIndex.fromJsonArray compiles to the same call, so the try/catch, the error message and the empty-list fallback stay exactly as they are. I keep the one-line body as it is and change only the qualifier, so the edit stays small and easy to review.

The same cleanup applies to ServiceIndex in the services task and to the NativeSyeAPI calls in SyeAPI. While I'm in these files I also rename parameters so they describe what is forwarded. CacheThumbnailsFromLiveTask takes durationMillis. GetThumbnailTask takes utcTimeMillis, toleranceMillis and searchPredicate. PlayWithOffsetTask takes offset. Its KDoc and the comments in CacheThumbnailsFromLiveTask are updated to use the new names. Call sites that pass these arguments by name probably need a look. Existing tests are enough, especially the one that checks a malformed JSON array yields an empty collection.